The shutter task's file-count limit check lists recordings through a separate `fileManager` reference on the live fragment. The rest of the fragment's file work now goes through its single `mediaManager` reference. The video and photo limits should count files through that same instance, so every file listing stays consistent.

Today, when `AppConfig.fileCountLimited` is on, `ShutterSoundTask` calls `fragment.fileManager.listFiles` on `AppContext.RECORD_PATH`. It passes a null camera and the flags false, false, true. It counts `TYPE_VIDEO` entries on the video path and `TYPE_PHOTO` entries on the photo path. With the flag off, `limit` stays 0 and nothing is listed. The live fragment now holds a `FileManager` obtained from `FileManager.getInstance()` in its `mediaManager` field. `FileListTask` is moving to `mediaManager.listFiles2`, so this task should use the same call. The `fileManager` field is probably going away; I still need to check its other users.

I keep the arguments exactly as they are, so only the listing entry point changes and the counting loops stay the same. I still need to confirm that `listFiles2` with a null camera returns the same local entries as the old call. I also need to know whether it can return null, because here `list.size()` is called without a check, unlike `FileListTask`. A test should cover three cases. With the limit on, only videos are counted for video and only photos for photo. With the limit off, no listing happens.